Several callback overrides in the fragments and handlers still use meaningless parameter names such as arg0, arg1 and arg2. This makes the network and activity-result code hard to read and review. Give these parameters and locals descriptive names, and keep behaviour exactly as it is.

In MessageNoticeDetailFragment, the onSuccess override of the cached-notices request takes (int arg0, Header[] arg1, JSONObject arg2). It logs arg2, passes all three to super, then pulls the "data" object out of arg2 to fill titleView and timeView. A reader has to work out that arg2 is the parsed response body. I am renaming the parameters to statusCode, headers and response, the names the HTTP library's handler probably uses, so each use explains itself. I am doing this instead of adding comments, which would still leave the opaque names at every use.

This is a pure rename, so nothing changes at runtime. getJSONObject still throws when "data" is missing, and the existing catch still logs it. The same renames are needed in the sibling handlers: byte[] responseBody, the onActivityResult resultCode and data parameters, and the locals named str, localIntentFilter and localException. No new test is needed beyond the project still compiling and the current behaviour staying unchanged.